The shared Game class has been rewritten with clearer member names, and Sprite still refers to the old ones: the loading-progress hook it calls while reading sprite data, and the shared scratch pixel array it borrows when decoding a frame. Sprite therefore no longer compiles against the new Game. Sprite needs to use the new names and otherwise behave exactly as it does now. Loading progress should advance at the same moments, and pixel decoding should reuse the shared buffer under the same conditions.

Sprite relies on Game in two ways. During load, when building images for a palette, and in clearCache, it calls Game.pulse() to mark loading progress. That includes the early return when cellCount is zero or less, so a sprite with no cells still reports two ticks. When it decodes a frame's pixels, it allocates a fresh int array of w * h when needOwnCopy is set or when Game.scratchBuffer is shorter than w * h. Otherwise it calls Game.reserveBuffer(1) and writes into the shared array. The rewritten Game names these loadingTick and pixelBuffer. pixelBuffer is sized 240 * 320 to match the default screen.

I am renaming each call site in place and not asking for old-name aliases in Game. Aliases would leave two names for the same hook and the same array, and the rest of the codebase is being moved to the new names too, as the Actor2 renames show. Every pulse call becomes a loadingTick call in the same position, including the one before the early return, so the number of progress ticks per sprite stays the same. I still need to confirm that loadingTick in the new Game does what pulse did, and that reserveBuffer(1) keeps its meaning, because Sprite still calls it unchanged.

The buffer condition keeps its non-short-circuit | and its w * h length test. A frame larger than the shared array still gets its own allocation. A test should load a sprite with zero cells and one with several cells, and check that loading progress advances the same number of times as before. It should also check that decoded pixels come out identical both when the shared buffer is reused and when a private copy is forced.